When two ads promote the same package, an install should be credited only to the ad whose app the user last went to fetch. Today nothing in the download flow remembers which ad that was. Tapping download just opens the store page for the package. The install counter then has nothing real to go on, and the receiver test only passes because it writes the "last downloaded ad" preference by hand. The download path should record the ad itself, so install counts land on the right advertisement in real use, and the test should prove this through the actual download service.

ApkService handles action_download_apk with an ADV extra. If the ad has a package name, it starts a market://details?id= view for that package and does nothing else. The install side in ReceiversTest expects only the most recently downloaded ad to get the count. That test seeds latest_pre_install_adv = "9" straight into the "daltavia" preferences. So the test asserts a behaviour the app never produces by itself. The fix belongs in ApkService: before it launches the store, it should store adv.id under the same preference key the install counter reads. I'll use the existing CommonDefine key through PrefUtils rather than a raw string, and I still need to confirm PrefUtils writes to the same preferences file the receiver reads.

For the test, I'll drop the manual preference write and drive the real service. I'll take the second com.example.shop ad from AdvUtils.getAdvsBy, build ApkService with Robolectric, and start it with that ad. Then I'll assert that the next started activity is the market URL for com.example.shop. After that, the package-added broadcast should count against advertisement 9 and not 8. This ties the attribution to what the user actually did. It assumes index 1 of that list is ad 9, which I should check against the fixture data.

While in ReceiversTest, the call-pickup test also needs care. The channel() helper uses reflection and currently declares a checked exception, so it can't sit inside a waitFor lambda. I'll wrap the ReflectiveOperationException in an AssertionError so it can. Then I'll reorder that test. I'll open the video room first and wait until the engine's channel is "ch101". Only after that do I start the audio LiveActivity and assert "r1". In the old order the video room came up after the audio live, and its join probably finishes asynchronously. That could leave the engine's channel state uncertain when the phone call arrives.

The edge cases worth pinning down: an ad without a package name should record nothing, since the write sits inside the existing null check. A later download of a different ad for the same package should overwrite the stored id, which is the point of "last downloaded". The test should check that ad 9 is counted, that ad 8 is not, and that the store intent still opens.